In Character.useMagic, two local variables have names that say nothing about what they hold. `cc` is the elemental percentage that scales the effect, and `var` is the character's resulting HP before it is written back. This makes an already dense healing and damage routine harder to read and review. Readable names are wanted, with no change at all in behaviour.

In useMagic, `cc` starts at 100. When a state index `a` between 30 and 39 is active, `cc` is overwritten with `this.element[this.state[a]]`. It is then used as a percentage in `this.hp = hp * cc / 100`. `var` is `this.hp + this.get(3, 0)`, clamped with `Tool.range` against `this.get(2, 3)`. For item kinds 20, 21 and 24–27, and for 22 and 23 after the revive branch, it goes to `this.set(3, 0, ..., true)`. So `cc` is really a percent multiplier and `var` is the new HP value. I'll rename them to `percent` and `newHp`. Both are locals, so nothing outside the method changes and no other file needs edits. I'm not touching the arithmetic, the order of the integer multiply and divide, the halving when `state[42]` is set, or the switch cases.

I need to make sure neither new name collides with an existing field or local in this method. `hp` is already a field, and the method also reads a bare `hp` in the percentage line, so `newHp` has to stay distinct from both. No new test is needed beyond what already exists. Any existing test of useMagic should give identical results for each element percentage and item kind.